The class that fetches the forecast for the device's location and saves it is hard to read because its names do not match what they hold. The field called locationProvider holds a LocationInfo, the list of forecast days is called responses, the date parsed from each day is called parse, and the day sort uses a raw Object comparator with casts. Anyone tracing how a located city and its days are stored gets misled. I want names and types that say what each thing is, and no change to behaviour: same sort order, same saved records, same locking.

The runnable gets a LocationInfo in its constructor but keeps it in a field named locationProvider. run() reads the address and location from it and builds a CityEntity from the latitude and longitude. It then asks the Geocoder2 for a forecast, passing a callback only when the city has no name yet. The list that comes back is called responses, but every entry is a DayWeather. Under the lock on WeatherService.class, when that list is non-null and non-empty, run() inserts the city, calls saveDays if the insert returned a positive id, and then clears the list. saveDays takes the same list under the same misleading name, sorts it with a Comparator<Object> that casts both arguments to DayWeather, and parses each day's date into a local called parse.

None of this is broken at runtime. The cost is in reading it. "Provider" suggests a live location source rather than a fixed snapshot, "responses" suggests raw service replies, and a variable named parse reads like a method. The raw comparator hides the element type that the list already declares. I plan to rename the field and constructor parameter to locationInfo, the list to days in both run() and saveDays, and the parsed date to parsedDate. I will also type the comparator as Comparator<DayWeather> so the casts go away.

I am deliberately not restructuring anything. The code has other oddities, such as the "city.getCityName()" check that decides whether a callback is passed and the comment explaining that getMaxTempF carries the city id. Changing those would change what gets stored, and that is not the goal. Keeping this to names and one generic type argument keeps the review small and the behaviour identical.

Edge cases are mostly about making sure nothing shifts. Collections.sort accepts a comparator of any supertype of the element, so moving from Object to DayWeather changes only compile-time checking. The comparison is still getDate().compareTo(...), so ascending order and index 0 as the earliest day stay the same. A null date would fail the same way before and after. Clearing the list after saving still clears the list the geocoder returned. The comment that the city still holds the first day object still applies. If a date fails to parse, the previous calendar value is still kept, because only the variable name changes.

saveDays is public static, so I need to check its callers. Renaming a parameter does not affect positional callers in Java, so they should compile unchanged, but I still want to look at any caller that relies on it being sorted in place. Sibling classes get the same kind of cleanup. In the bootstrap class, instance becomes weatherRepository, flag becomes hasLocatedCity, toCityWeather becomes toCityInfo because it returns a CityInfo, and isPR becomes isPT for Portuguese. In the location helper, am and pro get full names, 26 becomes Build.VERSION_CODES.O, and a redundant Address cast and its import are dropped.

A test should pin down that behaviour is unchanged. Given a shuffled list of DayWeather with yyyy-MM-dd dates, saveDays should leave it sorted earliest first. Each day should get the city id through setMaxTempF, and the weekday index should stay the same as before. For run(), an empty or null forecast must write nothing. A non-empty forecast should insert the city, save its days when the id is positive, and leave the list empty afterwards.